The network checks in NetworkManager (isOnline, isWifi, isMobile) gate their modern code path on the bare number 23. A reader has to know that 23 means Android 6.0 Marshmallow. The gate should name the Android release it refers to, using the platform's own version constant, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

Each of the three properties, isOnline, isWifi and isMobile, picks its implementation with the test 23 <= Build.VERSION.SDK_INT. On the newer branch they read connectivityManager.activeNetwork and inspect NetworkCapabilities, either the internet capability or the Wi-Fi or cellular transport. The older branch uses the legacy network-info path; the KDoc mentions isConnectedOrConnecting for isOnline. The literal 23 is the Marshmallow API level, where activeNetwork was introduced, but nothing in the code says so.

I'll replace the literal with Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the comparison and the boundary stay identical. I'm keeping the constant on the left of <= so each line reads the same as before and the change is purely about naming. I could add an annotated helper or a shared property for the check, but that would change the file's structure for a cosmetic fix. Lint should also still recognise a direct SDK_INT comparison against VERSION_CODES as an API guard, which a helper might hide. No other files need to change. No new test is needed, but a check that API 22 still takes the legacy branch and API 23 takes the capabilities branch would confirm the boundary did not move.